The under-plans tests lean on their own package helper for things every feature test needs: logging in with a given role, opening a leader-menu entry, reading the text shown in a view, pulling the newest toast, building a canned "ok" reply, and counting requests sent to the fake server. Other test areas need the same steps. Keeping separate copies invites them to drift and makes new tests harder to write. The under-plans tests, including the work-confirmation tests, should use the project's shared test harness for these steps. What they check should stay the same.

Right now WorkConfirmationTest reaches its screen through UnderPlansSupport.leaderMenu wrapped around UnderPlansSupport.logInAsLeader(server, 0). It reads view text with the static imports shown and text from UnderPlansSupport. In the failure test it waits on UnderPlansSupport.latestToast(). It already calls Harness.idleUntil, so the shared harness is on the classpath. The login, menu and view-reading pieces simply never moved into it. These helpers are generic and not tied to plans under review, so they belong in Harness beside idleUntil and followStart.

I'm going with a general Harness.logInAs(server, role, n) that takes the role explicitly, rather than keeping a leader-only login. Passing 1 for the leader role keeps the current behaviour, so logInAsLeader(server, 0) becomes logInAs(server, 1, 0). I still need to check that the role value 1 matches what logInAsLeader hard-coded. Opening a menu entry splits into two steps. Harness.clickLeaderMenu performs the click, and Harness.launch starts whatever activity was requested. Tests that only want the click, or that want to inspect the intent first, can then stop partway. The shown helper is renamed shownTexts so its purpose is clear once it sits in a general-purpose class. The text helper keeps its name.

Plenty more changes alongside. GivePlanTest, SubordinatePlansTest and AppealReviewTest switch to the same calls. They also swap UnderPlansSupport.ok for Harness.ok and UnderPlansSupport.count for Harness.countOf. UnderPlansSupport keeps the domain pieces, namely SUB_NAME, SUB_PHONE, dayItem, dayPlan and page. The moved helpers should probably be deleted from it so there is only one copy. Any other callers of them need a look before that happens.

The assertions themselves should not change. On success the list still ends up with two children, "Temp" is still sent as 0, and the title still reads the special confirmation string. The header still contains the subordinate name, "(1)" and "- 工程师 / 讲师", and the content row still reads "整理周报". When the reply fails, the toast "没有权限" still appears and the list stays empty. If these tests pass unchanged through the new helpers, then the helpers behave the same way the old ones did.